In ProductDetailActivity, the SizeResult branch of the response handler stores the cast response in a local called result1. The name suggests there is another result nearby that this one has to be told apart from. It makes the size-lookup handling harder to read. Give it a plain name, and keep the behaviour of the size picker and its tip exactly as it is.

When the response is a SizeResult, the handler casts it into a local named result1. From that local it copies categoryId, categoryName and leftCount into the fields. It then sets the picker's selected size, or resets the picker when the size is empty. Finally it shows the message as a tip when the lookup failed, or when it succeeded but hasStock is false. The suffix 1 hints at a second result that this branch never uses. It is probably left over from an earlier draft, and it makes a reader wonder what it is being told apart from.

I will rename the local to result everywhere in the branch and leave the logic unchanged. It is a purely local rename, so no other code changes. I still need to check that the enclosing method has no other variable or parameter called result in scope. Such a name would clash with the new local, or the rename would quietly point at the wrong thing. No new test is needed. The existing size-picker tests, if there are any, should pass unchanged, and the code must still compile.